The callback name onConfirm2 is used all over the app for unrelated things: gift-claim confirmation, evaluation success, coupon navigation, private request helpers and exit dialogs. That makes the code hard to follow. Each use should get a name that says what it actually does.

In BaoMiHuaGiftConfirmPop, the BtnOnClick interface declares a single method, onConfirm2. The confirm handler calls it and then dismisses the popup, but only when a listener is set. With no listener, confirm does nothing and the popup stays open. Cancel always closes it. The name says nothing about the effect. In BaoMiHuaActivity and BaoMiHuaConfirmAddressActivity, the implementations claim a gift, and ShowReceiveGiftHintPop uses the same name for the same purpose. I rename it to onConfirmReceiveGift in both interfaces. That keeps the two gift popups consistent, and only the method name changes, not the behaviour.

Unrelated uses get their own names rather than the shared one. Examples are requestCoupons, confirmExit and loadUserBamboo for the private helpers, and onConfirmEvaluateSuccess and onGoUseCoupon for other popup interfaces. Because the popup callbacks are interface methods, every implementer and every @Override in the project has to change at the same time or the build breaks. That includes the comments and the class-level doc that mention the old name. No behaviour test is needed. A successful build is the main check, and confirm with a listener should still call the callback and then dismiss.